The static loops in the hit-effect pool (recycleAll, advance and draw) each declare a throwaway local, ms, only to hold the size of activeEffects through an assignment tucked inside a condition or loop header. This makes simple reverse loops harder to read than they need to be. Please tidy these methods so the intent is obvious, with no change in behaviour, as part of a wider cleanup of similar leftovers in the game code.

Right now recycleAll, advance and draw each declare an int ms and fill it from activeEffects.size() inside an if condition or a for-loop initializer. In advance and draw, ms is assigned and never read again. In recycleAll it only sets the start of the reverse loop right after the size check. Since a for initializer runs once, calling activeEffects.size() directly there gives the same starting index. The reverse iteration from size minus one down to zero stays the same. That matters in advance, which recycles finished effects while iterating and so probably removes entries. Walking backward keeps the lower indices valid.

The only subtle case is recycleAll. There the loop start moves from the cached ms to a fresh size() call. Nothing between the check and the loop changes the vector, so the result is identical. I'm leaving the explicit size() > 0 guard alone so the scope stays narrow. No other code should need to change. A test would check that recycleAll empties activeEffects and moves every element to freeEffects. It would also check that advance still recycles only the effects whose elapsed exceeds duration.